Error logging in the facility presenters, such as AddMaidPresenter, calls android.util.Log directly and spells out a hand-written tag string in each call. Failures should go through the project's Timber logging instead, so error output is consistent across presenters and tags no longer need manual upkeep.

AddMaidPresenter subscribes to a combined stream on Schedulers.io(), observes on the main thread, and passes results to mvpView?.showData. On error it calls Log.e with the literal tag "AddMaidPresenter", the message "Loading users failed" and the throwable. SelectGuestsPresenter, SelectUsersPresenter and AssignmentCodesPresenter use the same pattern, each with its own hard-coded tag. Hand-written tags can drift from the class name after a rename. Direct Log calls also skip whatever Timber trees the app plants, so it is probably harder to silence or redirect this output per build.

The fix is to swap to Timber.e(throwable, message). Timber puts the throwable first, so the argument order changes. The message text stays the same, and the tag is dropped because Timber derives one. The android.util.Log import can go, and timber.log.Timber replaces it. The success path and subscriptions.add(subscription) stay as they are. I still need to confirm that a Timber tree is planted at startup, since otherwise these errors disappear in debug builds. A test could plant a recording tree, make the source error, and check that it gets the throwable and "Loading users failed".